The field declarations in ERFechaCaixa create their text fields with bare numbers for the field type, such as 1, 2, 4, 7 and 0. A reader cannot tell from `new JTextFieldPad( 1, 10, 0 )` whether a field holds a date, a time, an integer, money or text. A wrong number is hard to spot in review. Related screens like ETotaisVendasPDVseServ, DLFechaVendaTEF and ERecebimento have the same problem. Each field's type should read plainly in the code. Nothing about how the fields behave at runtime should change.

In ERFechaCaixa, every JTextFieldPad and JTextFieldFK gets its type as a raw integer in the first constructor argument. The closing and opening dates and txtDataHoje use 1. The two hour fields use 2. The cash amounts (saldo, abertura, suprimento, sangria) use 7 with two decimals. txtCodCaixa uses 4. txtDescCaixa and txtIdUsu use 0. The widths and decimal counts next to them are fine. Only the type code is opaque, and it is the argument that most decides how a field parses and formats its input.

I want each number to read as its meaning. JTextFieldPad has named type constants, and I will use those: TP_DATE for 1, TP_TIME for 2, TP_INTEGER for 4, TP_DOUBLE for 7 and TP_STRING for 0. The same screens also use 8, which becomes TP_DECIMAL. I am not adding constants or changing constructors, because the names users need are already part of the JTextFieldPad API. I am not making an enum either, since that would ripple through every caller of these constructors across the project. I will also refer to the constants through JTextFieldPad in JTextFieldFK declarations, so every file uses one source of names. JTextFieldFK probably shares JTextFieldPad's type scheme. I still need to confirm that it treats the same integers the same way, so this is a rename and not a change of type.

The main risk is a wrong mapping. I have to check each constant's actual value against the literal it replaces, especially 7 against 8. TP_DOUBLE and TP_DECIMAL are easy to mix up, and ERecebimento's value fields use 8 while ERFechaCaixa's money fields use 7. I will keep each field's existing type rather than "correcting" a double to a decimal along the way. The width and decimal arguments stay exactly as they are: 10 and 0 for dates, 8 and 0 for times, 12 and 2 for the cash values, 8, 40 and 8 for caixa code, description and user id. txtIdUsu keeps its string type even though its name looks like an identifier, because it is declared with 0 today.

This is a sweep, not a single-file fix. ETotaisVendasPDVseServ, DLFechaVendaTEF, ERecebimento and other screens build fields the same way, and I will convert them in one pass so the codebase does not mix styles. Each converted file must still compile and reference the constants through the class name.

For tests, the useful check is that behaviour stays the same. A small test should build fields with each constant and assert that the resulting type matches the one the old literal produced. In particular it should pin down that TP_DATE is 1, TP_TIME is 2, TP_INTEGER is 4, TP_DOUBLE is 7, TP_DECIMAL is 8 and TP_STRING is 0. If anyone later renumbers the constants, every screen would change silently, and this test would catch it.